Rule-parsing failures in the user-agent constraint throw BrowserhandlerException with a bare literal error code 4. Other places in the browserhandler already use the exception's named error constants. The parse errors should use the named parse code too, so the codes stay consistent and readable and can't drift.

UserAgentConstraint throws BrowserhandlerException(4, "Error parsing rule: " + key) in three places. The first is when parseTokenIndex fails with a NumberFormatException. The second is when myName, myRelation or myValue is null. The third is when myPart is PART_INVALID, a check kept after the null checks on purpose. BrowserhandlerFactory already uses named constants such as ERROR_B_CONFIG, and I'm switching these throws to BrowserhandlerException.ERROR_B_PARSE. I assume that constant equals 4, but I still need to confirm that in BrowserhandlerException. If it doesn't, this becomes a change in behaviour and not a rename.

The order of the checks and the message texts stay as they are. The same literal-4 parse errors sit in Constraint, Header and UserAgentHeader, and the literal 3 for IOException in BrowserhandlerTemplate maps to ERROR_B_IO. Those should change alongside this one. A test should feed a rule with a non-numeric token index, one with a missing part, and one with an unknown part name, and assert that each exception's code equals ERROR_B_PARSE.